The server settings repository no longer builds against the reworked server model and DAO. The dashboard server's settings property was renamed, and the base class's server-removal call changed its parameter form. The repository should compile again against the new names. Selecting, adding, removing and demo-server creation should behave exactly as before, so that server management in the app keeps working.

Today `refreshServer` copies the server's settings with `selected = true`, syncs the server state, and then stores the selection through `selectServerId` with the settings' `serverId`. `addServer` reads `serverUrl` from the same settings object, and `addDemoServer` assigns a freshly built `ServerSettings` to it. All of these go through the old `acServer` property. The rest of the codebase, such as `ServerDao.deleteNonMdmServers` and `removeDemoServer`, now uses `serverConfig`, so every one of these accesses has to follow. `removeServers` first looks the servers up with `getServersByIds` and cleans up each one in the other data sources. It then hands off to the superclass with a spread. The base method probably no longer takes a vararg, so I pass `servers` through directly.

I could keep a deprecated `acServer` alias on `DashboardServer` instead of renaming the call sites. That would leave two names for one field, and the other callers have already moved, so I rename here too. `copy(selected = true)` now depends on a named-argument `copy` extension for `ServerSettings`, and I still need to check whether this file needs to import it.

Tests should pin down four things:
- `refreshServer` marks the server selected and stores its ID.
- `removeServers` still cleans up every server before the base call receives the full set.
- `addServer` reads the URL from the renamed property.
- The demo server still carries its name and URL.